The family list layout's two included sections now use the "more text" layout, but FamilyListBinding still treats them as IncludedBinding. That type mismatch can throw ClassCastException at construction or on include change events. The binding should use the type that matches the layout.

FamilyListBinding's constructor passes bindings[2] and bindings[1] to the superclass cast as IncludedBinding. The observable-change switch also casts the observable to IncludedBinding in cases 1 and 0. The comment there says the cast throws ClassCastException if the observable has another type. Since the included layout now inflates to MoreTextBinding, both places need to cast to that type instead. Probably the superclass constructor signature and its include fields in the base binding class also have to become MoreTextBinding. That still needs a look, along with any callers that read those include fields.

The rest of the switch stays as it is. Case 1 still delegates to onChangeGroupList(index). Case 0 still sets dirty bit 0x1 when index is 0. A test should inflate the family list layout and confirm construction succeeds without a ClassCastException. It should also check that a change on each included binding reaches the expected handler and sets its dirty flag.